In LoginQQ, the private method that fetches the QQ user profile is named `asyncLoadUserData`. Its own doc comment says it is a blocking HTTP call that must run off the main thread. The name suggests it is safe to call from anywhere, which invites misuse on the UI thread. Rename it so the name says it blocks.

The method is private. It takes an activity, token and openid and performs an HTTP request. It returns true only when the reply has ret 0 and ELoginHelper accepts the user. It does no threading itself, so the caller has to handle that. The one call site I know of is inside a ThreadUtils.BackgroundTask's compute(), which runs it in the background. So "async" describes where it happens to be called from, not what the method does. I'll rename it to loadUserDataBlocking and update that call in compute(). Because the method is private, only this class needs changes, but I'll still search the class for any other references.

I'm deliberately keeping the behaviour and the signature the same. The log line inside still prints "asyncLoadUserData==token:". I'll leave it, since someone may filter logs on that text, and changing it is a separate decision. Making the method truly asynchronous would mean returning a callback and reworking the BackgroundTask flow, which is more than this naming fix needs. There's no behaviour to test. Compiling and running the existing login flow once is enough to confirm the QQ login still goes through.